Several names in the task-list screens mislead anyone reading them. The helper that copies a contact to the clipboard is called as if it copies a mailbox, yet its toast tells the user to go dial the number, and every caller uses it for the phone-number fallback. HomeListFragment tracks "has the first page loaded" in a flag whose name suggests "a request is in flight", and it has a local called `tag` that actually holds the copy dialog's title. Rename these so each name says what it holds, with behaviour left exactly as it is.

Today HomeListFragment sets `isRequest = true` inside the fetch's onSuccess, right after invoking `success`, and dispatchMessageEvent checks it so that tags 1 and 2 call refresh() only once a list has been fetched. The name reads like "a request is in progress", which is the opposite of what it means. The explaining comment also sits above the class declaration, not above the field, so it looks like class documentation. In the contact click handler, a `when(type)` picks "微信号", "QQ号", "添加公众号" or "手机号" and stores it in `tag`. That word is easy to confuse with the fragment's tag IDs and event tags, and the value is really the title passed to CopyDialog.showCopyDialog.

My plan is to rename the flag to `dataLoaded`, move its KDoc onto the field, and rename `tag` to `contactTitle`. The larger naming fix is ContactIntents.copyMailbox. It copies text and shows "复制成功请前往电话拨号", and it is reached only from the else branch where the contact is shown as a phone number. I am renaming it to copyPhoneNumber, parameter included, rather than adding a new function and keeping the old one as a deprecated alias. That is because every caller lives in the app and can be updated now.

The function rename means touching every call site and every comment that names copyMailbox. In this fragment that is the else branch after the copy confirmation and the comment above it. MediaListFragment and HomeListNewFragment have the same branch and comment. While I'm in HomeListNewFragment, I'll also lowercase the `ID` lambda parameters passed to ChannelHelper.getDeviceId. I should search the project for any remaining copyMailbox references before finishing.

Nothing here should change behaviour. Tag 4 still refreshes regardless of the flag, and tags 1 and 2 still wait for the first successful load. The type-to-action mapping stays the same: 2 opens QQ, 1 and 5 open WeChat, and everything else copies the number. A test, if any, should pin that tags 1 and 2 skip refresh before the first successful load and refresh after it. It should also check that a non-1/2/5 contact type ends up on the clipboard with the dial toast.